The group document screen has a few rough edges. The recycle-bin row always shows the "full" garbage icon, even when the bin is empty, so users cannot tell at a glance whether anything is in it. The download progress dialog is titled with the name of the current folder instead of the file being downloaded. Progress flags read from background work are not reliably seen across threads. The screen also does not register itself as the live document instance when it is created. All of these should behave correctly.

In the list-building code, the row whose idtype is "c_" and whose realid equals curRealFileId is the garbage row. Its icon choice has two branches, but both branches put image_icon_gabage_full. So the empty check has no effect. That check is also too narrow. It only tests whether getFileChildIds() and getFolderChildIds() are both null, and the bin probably returns empty collections rather than null once it has been loaded. I'll treat null or empty the same way for both lists, and use image_icon_gabage_empty only when both lists have no entries. I'll update the comment to match. MyDocument has the same icon logic and needs the same fix.

The download dialog is built from facade.getDirEntry(currentFileId).getFname(), which is the folder's name. The method already receives downFileName, so I'll pass that to UProgressDialogDown. The dirEntry lookup and currentFileName become unused in that spot, though I'll leave them in case later code in the method uses them. flagProgress and flagDownProgress are cleared from the UI to stop progress loops that probably run on other threads. Marking them volatile makes the write visible to those threads without adding locking. onCreate also needs to set myDocumentinstance to this, as MyDocument's onCreate also needs to. I should check where that field is declared and who reads it.

Tests should pin down four cases. The garbage row shows the empty icon with null lists and with empty lists. It shows the full icon when either list has an entry. The download dialog title equals the downloaded file's name, not the folder's.